Submitting a same-bank ("sesama") transfer still takes its auth token from the hosting activity and shows failures through the activity's own error dialog. The other transfer and purchase screens are moving to the shared account view model for both. This screen should do the same, so that it no longer depends on a particular activity and its errors reach the user the same way as everywhere else.

Right now `TransferSesamaFragment.submitTransfer` calls `baseActivity().authorization()` for the token. In its catch block it resets `requestHelper` and hands the error JSON to `baseActivity().showError`. That ties the fragment to a specific activity type. The sibling flows (`confirmTransfer`, `loadTransferDetail`, the purchase fetches and the new account/logout actions) now get the token from `accountViewModel.authorization()` and post errors through `accountViewModel.setJsonLiveData`. An observer there probably shows the shared dialog. I'll switch this function to the same two calls rather than keep a separate activity path, so one observer handles every screen.

The successful path stays as it is: the "Berhasil" response sheet, then the balance animation with the submitted request, then return. The animation helper now has to be reached as `TransferSesamaFragment.animateBalance(this, request)`, because the extension-style call probably no longer resolves. `TransferBankRequest` won't come from `app.request` any more. I'll pull in `t7.*` and `ra.*` like the other files, though which package supplies it still needs a check.

A test should pin down three things. The token passed to `postSesamaTransfer` must come from the account view model. An exception must reset `requestHelper` and post exactly one JSON error to the view model. The animation must run once on success and never on failure.